The row layouts used by the activity feed and headers now have generic view IDs so one layout can back several kinds of rows. The exhibitor model's exhibitor property has a new name, and the generated bindings inflate through a differently named factory. The exhibitor activity row no longer compiles against these. It needs to bind to the new names and still look and behave as it does today: avatar or initials placeholder, title, optional description, colouring, and the header and footer parts of the row.

Today `ExhibitorActivityViewHolder.bind` loads the exhibitor image into `exhibitorImage` and puts the name in `titleText`. It puts the description in `descriptionText`, or hides that view when there is no description. It shows `photoPlaceholder` with the name's initials only when `imageUrl` is null, but always sets the initials text. Then it colours the title and description. `create` inflates `UserDetailRowBinding` and builds `ActivityViews` from the header's `title`, `agoText` and `details` and the footer's `separator`. All of these names except `titleText` are going away, so every other reference has to move.

The mapping is mostly one to one. The image goes to `avatarImage`, the description to `subtitleText`, and the placeholder to `nameText`. That last name is a bit unclear for a view that holds initials, but it is the ID the layout now uses. The header's three texts become `firstText`, `secondText` and `thirdText`, in the same order. The footer separator becomes the footer binding's `root`, which probably means the footer layout is now just the separator view itself; I should confirm that. The model reads switch from `exhibitorValue` to `exhibitor`. I am renaming the references rather than adding shim accessors, because the other holders, `ActivityViewHolder` and `HeaderViewHolder`, are moving to the new names in the same way.

The logic must not drift. The placeholder still shows only when `imageUrl == null`. The initials are still set on every bind so a recycled holder stays correct. `setTextOrHide` still hides an empty description, and the same two text views still get `textColorValue`. A test should bind an item with an image and one without, and check whether the initials view is visible and what text it holds. It should also check that the separator passed into `ActivityViews` is the footer view that `shouldDisplaySeparator` toggles.